The theme editor screen no longer matches the shared analytics and navigation APIs. Its analytics calls pass the event name under a `name` argument that the analytics entry point does not take. It also leaves the screen through a finish helper that is not the project's shared close call. Other screens are moving to one consistent API and still need updates as well. The theme editor should build again and behave as before. The same event strings and "Theme Edit Cancel" parameters should be logged. Save, discard and "nothing changed" exits should close the screen the same way other screens do.

Right now EditThemeActivity logs its cancel-sheet events and the "Theme Editor - Cancel tapped" tap through AnalyticsManager2.registerAction2 with a `name =` argument. `AnalyticsManager2` is now just an alias for `Analytics`, and its helpers call registerAction2 with the event first and, except trackScreenClosed, a params map second. The other screens being updated pass the event as `action =`, so I take that as the parameter name and the `name =` calls here as the cause of the mismatch. The screen also closes itself in three places through `finishWithTransition(activity)`: after setting the edited-theme result, on discard, and when the theme equals its snapshot. The project's shared close call is `closeScreen`, which I expect takes the activity the same way, though I still need to check its signature.

The fix is a rename at each call site, keeping the event strings and the `mapOf("type" to "Theme Edit Cancel")` params exactly as they are. I could move these calls over to the new `logEvent`/`trackScreen` helpers, but that would change the code's shape for no gain. `trackScreen` in particular builds its own "- Viewed" suffix, which could quietly change event names. Keeping registerAction2 with a named `action` argument is the smallest change that holds the analytics output steady.

Behaviour has to stay the same. Discard still sets no result, so the caller gets RESULT_CANCELED. The snapshot comparison still decides whether the sheet shows or the screen closes at once. The save path still puts the editedThemeId extra in before closing. A test should check that cancel with unchanged state closes at once with no result and logs "Theme Editor - Cancel tapped". Cancel with edits should show the sheet. The sheet's viewed, primary, secondary and closed events should each carry type "Theme Edit Cancel". The rest of the project's call sites probably need the same rename.